On the house/shop detail screen, opening another listing while the screen is already open keeps the old house id, so the wrong listing can show. Also, tapping "update community" in the more menu crashes when no community info has loaded yet. Both should behave correctly.

In onNewIntent, mHouseId is read from getIntent(). That call returns the intent the activity was first started with, unless setIntent is called, and nothing in this method calls it. So when the activity is reused and receives a new intent, the id from that new intent is dropped and the old one stays. The simplest fix is to read the id straight from the intent parameter. Calling setIntent(intent) would also work, but nothing here needs getIntent to change, so I read from the parameter. Whether the detail is reloaded after the id changes still needs a look elsewhere.

In the more-menu dialog, the ll_update_community click calls mCommunityBean.getCommunityId() with no null check. If the bean has not loaded yet, or failed to load, this throws a NullPointerException. I pass 0 when mCommunityBean is null. It would also be worth checking that getCommunityInfo handles 0 sensibly. A test should cover two cases: a second launch with a different "id" updates mHouseId, and tapping the update button before the community loads does not crash.